When the driver logs in, the periodic sender starts its timer and the socket service, and nothing else. The network-position tracker, the GPS tracker and the screen-awake service never get started. No per-interval tracking run happens, and the GCM periodic data task is never scheduled. As a result, network positions aren't sent or queued while GPS has no fix, and the screen isn't kept awake. The periodic sender should bring up all of this background tracking and keep it running on the tracking interval.

Today PerodicDataSendingService creates its Timer and schedules timerTask every trackingInterval seconds. In its start path it calls GprmcListener.startGprmc and starts SocketDataReceivingService, and that is all. NetworkService, GpsTrckingService and AEScreenOnOffService exist, but this service never starts them. TrackingService, which sends the network position while GPS is unfixed or queues it offline, is never invoked. TestService handles the "perodic_data_send" GCM task, but nothing schedules that task.

My plan has three parts. Next to the existing startService for the socket service, I start the three long-lived services: NetworkService, GpsTrckingService and AEScreenOnOffService. Inside timerTask.run I start TrackingService on every tick, so each interval gets one run, driven by the timer that already exists rather than a second scheduler. I also schedule a GCM PeriodicTask against TestService with the same trackingInterval as its period, tagged with a Constant (probably "perodic_data_send", which is what TestService checks for). That schedule goes inside the existing try block, so a malformed trackingInterval only prints a stack trace. One oddity: Long.parseLong runs alongside Integer.parseInt, so any value that fails the first parse never reaches the second. I still need to check that the manifest declares TestService with the GCM task action and that the tag constant exists.

Tests should start the sender and then check its effects. TrackingService, NetworkService, GpsTrckingService and AEScreenOnOffService should all appear among the started services. After idling about a tracking interval, TestService should be started carrying the "perodic_data_send" tag and should stop itself after running. The test helper therefore needs to record started intents per class, instead of relying on getNextStartedService ordering.